Generating documents still misbehaves in several ways. For a company or person with its own language, the document locale can end up as the session language instead of the entity's language. When a process is given, the contribution template lookup does not keep the process restriction properly after its parameters are reset. A failed fax send is only logged, so callers believe it went through. Looking up a fax number for an address that cannot be loaded crashes. Each case should behave correctly: right locale, process-restricted contributions, a visible fax error, and no crash.

In the template selection setup, the service asks handleFieldChange for the entity language when the domain key is a CompanyKey or PersonKey. It stores that value as the default recipient language on templateSelFacade and calls setLanguage with it. A later check is meant to fall back to the session language only when no entity language was found. That check reads templateSelFacade.getEntityLanguageUid(), though, and nothing in this method sets that property; only setDefaultRecipientLanguageUid is called. So the getter probably returns null most of the time, and the session language overwrites the entity language that was just applied. The comment above the check says what was intended.

I'll keep the result of handleFieldChange in a local entityLanguageUid, starting as null, and test that local instead. I choose this over reading the default recipient language back from the facade because the branch between the two steps may assign a session-based default when the entity has no language. A local records exactly what the entity supplied. The edge cases are an entity that is neither a company nor a person, and a company or person with no language. In both the local stays null and the session language applies, which matches the comment.

In the template query, when processUid is set, the primary process id is bound through binds.setString and written into sqlProcessConstraint. The contribution query then calls binds.clear() and binds the session language again. sqlProcessConstraint still holds the placeholder from the earlier bind, which is now gone. Clearing the binds is deliberate, and the comment explains why, so I won't change that. Instead I'll move primaryProcessId out of the if block so it can be reused. After the clear, I'll rebuild the constraint with a fresh bind, using the same shape as the first one, when processUid is not null. When processUid is null the constraint stays the empty string and nothing changes. I should check that the contribution SQL actually appends sqlProcessConstraint at the place I expect.

When sending a fax, an inner catch of Throwable logs the error and carries on. The caller then can't tell a failure from a success. I'll keep the log line and then throw a ProcessingException with the message "Could not send fax", wrapping the cause. I need to check that this inner try sits inside the outer try whose catch handles MessagingException. ProcessingException is probably not a MessagingException, so it should pass straight through, but I want to confirm that the enclosing method declares ProcessingException. I also need to look at callers that may not expect the exception.

getFaxNumberFromAddress calls loadAddressBean and reads getChannelUid() straight away. A key with no matching address then throws a NullPointerException. I'll add a null check so a missing address returns null, the same as an address on a non-fax channel. The cast to ElectronicAddressBean stays as it is, since it only runs when the channel is the fax code.

Tests should cover these cases. A person with a language should end up with that locale, not the session language. An entity without a language should get the session locale. With a processUid, the contribution results should include only templates linked to the primary process, and the query should not fail from a missing bind. A fax whose send throws should cause the method to raise ProcessingException. getFaxNumberFromAddress should return null when loadAddressBean returns null.